After signing in with Facebook from the launcher, the step sequence can jump ahead twice instead of once. On a launch where "Rate app" is supposed to follow sign-in, it is skipped and the user lands on the step after it. A single successful sign-in should move the launcher forward exactly one step, however many success answers arrive for it. The token should still be saved, and a later launch should still skip sign-in by itself. Skipping a step silently loses screens the user is meant to see, and it shifts which launch counts as the rate turn.

`SignInFragment` listens for `SocialAuthEvent`. On `TYPE_SUCCESS` it stores the state and calls `runSkipAction()`; otherwise it calls `updateVisibility()`. One sign-in can produce more than one success answer. The service posts a sticky success once the result URL hands back the token, and the restarted step's own auth request also answers success. The fragment stays subscribed, so each answer calls `runSkipAction()` again and the launcher advances one step per answer. When the step after sign-in is `RateAppFragment`, the second advance skips it.

The fix I want lives in `SignInFragment`: once it has acted on a success, it stops listening by calling `eventBus.unregister(this)` before `runSkipAction()`. After the first success the fragment's job is done, so further answers should not reach it at all. A guard flag would also work, but it adds state that has to be read on every event. Removing the sticky event would handle only one of the two sources. Suppressing duplicates at the activity level would hide the problem from the fragment that causes it. One thing still needs a look: the fragment's normal teardown probably unregisters too, so I need to confirm that a second unregister on the same subscriber is harmless.

The existing test has to change. It currently expects `OrientationFragment` right after sign-in and the rate turn on the second launch, which fits the double advance. The new test sets the execute count to 1 so that "Rate app" should follow sign-in. It waits until the sticky success is present and then posts one more success itself. It then asserts that the step reaches `RateAppFragment` and is still there after idling the main looper for a second. It also checks that the token is saved. After clearing the sticky events, a relaunch should go straight to `OrientationFragment`, not a rate turn.